In the nickname-tap branch of MineFragment's click handler, the Intent that opens QianMingActivity is named intent1. The name is a leftover numbered suffix and reads oddly next to the other cases. It should get a plain name, and the behaviour must stay exactly the same: the same extras and request code 8.

When tv_nickName is clicked and yongHuXinXi is non-null, the handler builds an Intent for QianMingActivity. It puts the user's name under "nicheng" and the description under "qianming", then calls startActivityForResult with request code 8. The local variable is called intent1. The "1" suggests it once had to avoid clashing with another local in the same switch, but it carries no meaning. I want to rename it to intent so it reads naturally.

The risk is a name clash. Locals declared inside a switch case without braces share one scope across the whole switch. So before renaming, I need to check that no other case in this onClick already declares a variable named intent. If one does, the compiler will reject the duplicate, and I would need to add braces to this case or choose another name. Only the four references change; the extras keys, the null check and request code 8 stay the same. Nothing a test can observe changes, so compiling cleanly is the real check.